When a download is started from a game list item, the game's size text gets replaced by the list's title, so the item shows the wrong size. The originating page should be recorded where the other download buttons record it, and the size should stay untouched.

In both click paths of GameItemClickListener2, the first-time branch builds the gameFrom string and saves it with PreferenceUtil.setDownloadGameInfo under game.packageName. It then assigns adapter.title to game.sizeText. That field holds the formatted size that the adapters display, so a title ends up where a size belongs. The other download listeners now all put their page or source marker into a single field, downAction: DownloadClickListener2 and DownloadButtonClickListener use pageCode, GameDownloadClickListener uses pageName, and DownloadClickListener uses source. Pointing this listener at downAction makes it consistent with them and stops it from clobbering sizeText. Simply dropping the assignment would lose the origin that handleGameAction callers probably rely on.

Both branches need the same edit, because the two code paths duplicate the logic. GameDownloadUtil.handleGameAction still runs afterward with adapter.subtitle, as it did before. A test should click an item that has no stored info and check two things: sizeText keeps its prior value, and downAction equals adapter.title. A second click, when info is already stored, should leave downAction as it was.